In the splash interstitial load callbacks, the local variable that holds the ad's load duration is named `currentTimeMillis`, but it holds the elapsed time since `loadStartTime`, not a timestamp. The name misleads readers, so it should say what the value means.

In `SplashAdLoadCallback`, when an interstitial loads, the code subtracts `manager.loadStartTime` from the current time and passes the result to `SplashTimeLogger.logSplashInterLoadTime`. The local is called `currentTimeMillis`, which echoes `System.currentTimeMillis()` and suggests a wall-clock timestamp. The value is really a duration in milliseconds, and the comment above it already says so. I am renaming it to `loadTimeMillis`. That matches the logger's purpose and the "time = …ms" log line just before it. I am not adding a helper or reusing the value for the log line, because this is only about naming and the behaviour should stay exactly the same.

The same pattern appears in `SplashAdLoadCallbackSecond`, so I am renaming it there too to keep the two callbacks alike. Other callbacks may copy this code, and they probably need a quick look. The variable is local, so nothing outside these methods is affected. No test needs to change beyond confirming that the logger still receives the elapsed time.